The auth view model updates every one of its LiveData holders through a method named `k`, and it is unclear what that method does. Forgot password, OTP verification, reset password, business types, login, the company-selection login step and register all go through it, and so do the two company-slug flags. Nobody reading the code can tell whether a result is set right away or posted to the main thread later. These are suspend functions that may run off the main thread. I want each update to use the standard, self-describing LiveData call, so the behaviour is clear and the code builds against the normal API.

Each suspend function in this view model follows the same shape. It pushes a `LoadingApiResult`, then checks `networkHelper.isNetworkAvailable()` and returns early with an "No internet connection" error if the network is down. Otherwise it calls `authApi` and pushes exactly one outcome: an `IntObjectWrapper` on success, an `ErrorCodeApiResult` built from the parsed error body, or a mapped exception message from the catch block. The forgot-password and login paths can also raise `_forgotCompanySlugRequired` or `_loginCompanySlugRequired` to true. Every one of these pushes goes through `k`, a name that says nothing about whether the value is set synchronously or queued.

That ambiguity is the actual problem. LiveData has two update paths. The synchronous setter must run on the main thread, and `postValue` hands the value to the main thread from anywhere. These functions are `suspend` and make network calls, so their callers probably run them on a background dispatcher. The post variant is the one that cannot throw here. The sibling collectors and continuations point the same way. `CompanyStateCollector`, `ThreeWayStateCollector`, `SixWayStateCollector` and `PaymentSyncContinuation` are moving their `k` calls to `postValue`. In `DataRequestContinuation`, `j` becomes a direct `value =` assignment and `k` becomes `postValue`. So `k` is probably the posting method, and I'll map it to `postValue` throughout.

I could switch to `value =` and wrap each call in a main-thread context, which the `j` cases elsewhere suggest is an option. That would change threading behaviour and add dispatcher plumbing for no gain. The goal is a faithful, readable spelling of what already happens, not a redesign. So I'll keep the control flow exactly as it is: the same early returns, the same messages, and `result.code()` still passed only on the login error path. Only the call name changes.

There are a few edge cases worth keeping in mind. `postValue` coalesces: if Loading and the offline error are posted back to back before the main thread runs, an observer may see only the error. That is how `postValue` behaves in general and does not come from the rename. I'll still check that the UI does not depend on always seeing Loading. The `result.body()!!` dereferences and the catch blocks stay as they are, so exceptions from reading the error body still end up as messages and do not propagate. The empty-list rule in `fetchBusinessTypes` also stays: an empty list is reported as "No business types available. Please try again later."

Other call sites have to move together, and the other files in the same effort already show this. That includes the collectors implementing `FlowCollector` with `emit` and `Unit.INSTANCE`, and the `NoWhenBranchMatchedException` throw in `CompanyStateCollector`. Any remaining `k` or `j` uses on LiveData in files I haven't touched still need a look. The project only builds cleanly once none are left.

Tests should run with an instant task executor and record every emission per holder. For each operation they should pin the sequence: Loading then the offline error when the network is down, Loading then the success wrapper, Loading then the parsed error message, and Loading then the mapped exception message. For login, the error result should carry the HTTP code. Both slug flags should become true when the parsed error data says `requiresCompanySlug`. `fetchBusinessTypes` should emit the empty-list error text when the server returns nothing.